Each ad adapter exposes its own differently named load and show entry points: rewarded, interstitial, app-open, banner and native all differ. Calling code therefore has to know which format it is handling. All formats should follow one shared load/show contract so they can be driven uniformly.

Today the rewarded adapter overrides `load` and `show`, and `show` accepts a nullable `Activity`. `load` fetches a `MaxRewardedAd` through `getInstance`, which is keyed by ad unit id. Because of that key, repeat loads reuse one object and each new listener replaces the one from the previous session. `show` casts `adSession.adObject` with `as?` and does nothing when the session holds no `MaxRewardedAd`. The interstitial and app-open adapters are moving to `loadAd` and `showAd(activity: Activity, ...)`, and the banner and native adapters to `loadAd` and `createView`. I am renaming the rewarded overrides to `loadAd` and `showAd` to match.

I am also making `activity` non-null rather than keeping it nullable. The interstitial and app-open adapters already take a non-null `Activity` at show time, and one signature across formats is the point of this work. Any caller that might pass null now has to handle that first, so the call sites of the old names need a look. The base type or interface that declares these methods probably changes alongside. The session-handling behaviour stays the same. A test should check that `loadAd` still calls `loadAd` on the shared `MaxRewardedAd`. It should also check that `showAd` with a session lacking a `MaxRewardedAd`, including a null `adObject`, shows nothing.